When the app starts with permissions granted and a saved sign-in preference exists but contains no usable entry, such as an empty array or an entry that does not split into two '&'-separated fields, the splash screen navigates nowhere and the user is stuck. It should fall back to the login screen instead.

Right now, when the "SaveSigInData2" preference is present, the splash screen reads the JSON string and walks its entries. For each entry it splits on '&', and if it gets exactly two parts it calls presenter.signIn with the first part (spaces stripped) and the second part. If the array is empty, or no entry yields exactly two parts, the branch simply falls through. The else branch, taken when the preference is missing, is where the login fallback probably lives. The comment even says an empty array leads to no navigation, which is the trap.

I'll return right after calling signIn, so only the first usable entry is tried and nothing follows it. After the scan I'll call goToLogin(). That gives every unusable outcome a single exit. I also need to check whether the JSON parsing sits in a try/catch and whether a catch path already navigates, so a parse failure doesn't lead to a double navigation. I'll update the comment too. Tests should cover an empty array, a malformed entry, a valid entry that signs in without reaching login, and several entries where only the first usable one is used.